When switching to another account fails because the sign-in server refuses it (for example with the IP white-list error, which comes back without any data), the plugin still treats the target account and its user id as current. The user also never sees the notification explaining why. A refused switch should leave the previous account and user id in place. It should show the white-list notification and fail with the error code, so the user knows what happened and keeps working under the account they had.

At the start of the try block, `loginTo` assigns `currAccountInfo = accountInfo` and `userId = accountInfo.getUid()`, before any request is made. Whatever the server answers afterwards, the service already points at the new account. There is a second problem after the response is parsed. `data.setDomain(domain)` runs before the switch on `code`. An error response such as code 10080 has no `data`, so that call probably throws a null pointer exception. That exception is thrown before the CODE_ERROR_10080 branch, so the notification and the "login to failed, code: …" exception never happen.

The fix is to commit state only on success. I move `data.setDomain(domain)` and the two assignments into the CODE_SUCCESS case, next to `updateTokenInfo` and `storeUserInfo`. The rest of the method reads the incoming `accountInfo` directly for the enterprise id, uid and nickname, instead of going through `currAccountInfo`. I could instead save the old values and restore them in each error branch or a finally block. That spreads rollback logic across several paths and still leaves the null `data` problem. Deferring the assignment is simpler and covers every non-success code, including ones the switch doesn't list.

A test should stand up a local HTTP server. The token refresh succeeds, and the enterprise login returns 10080 with no data. The test then calls `loginTo` with a different account and checks three things. It throws with a message starting "login to failed, code: 10080". The white-list notification is posted. Both `getCurrAccountInfo()` and the static `userId` are unchanged afterwards.